The order-list fragments, including the team allowance order list, call the refresh layout and loading view through one-letter methods such as e(true), i(true), d(), a() and b(). Nobody can tell from the call site what each one does, and the paging comments have to explain them. Make these calls readable so the refresh, load-more, no-more-data, success and empty states are plain in the code. The current behaviour must stay exactly the same.

Today TeamAllowanceOrderFragment ends refresh and load-more in resetRefreshState with e(true) and i(true). In showOrderInfo, page 1 calls e(true), then either fills the adapter and calls loadingView.a(), or calls loadingView.b() when the data is missing or empty. Later pages call i(true), and then either d() when the page is empty or append the rows. What these names mean is unclear, and a comment has to explain that d() ends paging. I'm switching them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, showSuccess and showEmpty. That way the intent shows at the call site and the comment can describe the no-more-data state directly. I'm keeping the control flow as it is, including the order of the calls and the page == 1 branch.

The sibling fragments change together: VipOrderFragment, MonthOrderFragment, OrderFragment, HistoryIncomeFragment and InviteFragment. They use the same layout calls, the same switch from showContent to showSuccess, the same move from onError to handleError with ApiException now imported from app.crypto.error, and, in HistoryIncomeFragment and InviteFragment, the switch from RecyclerView.a to addItemDecoration. I still need to check that the layout and loading-view classes expose these names. A test should pin down that an empty first page shows the empty state and an empty later page ends with no more data.